The data manager's injected dependencies have names that say something else than what they hold. The RetrofitProvider field is called "cache", BasePreferences is "repository", ResponseTransformer is "schedulers" and CachePolicy is "connectivity". The service lookup helper is called "getInstance2". The same confusion shows up in the config holder's fields and in some NetModule provider method names. Reading or changing this code means translating every name by hand, and mistakes come easily. I want every name to match the type or role it stands for. Behaviour must stay exactly as it is.

Right now ProxyDataManager gets four Lazy dependencies whose field names don't fit their types. The Lazy<RetrofitProvider> is `cache`. The Lazy<BasePreferences> is `repository`. The Lazy<ResponseTransformer> is `schedulers`. The Lazy<CachePolicy> is `connectivity`. The class also has a real cache of its own, `defaultCache`, built from `cacheFactory`. So `cache.get().getDefaultRetrofit()` inside the service lookup reads as if it touched that cache, when it actually reaches the Retrofit provider. `schedulers.get().extractData()` sounds like a thread choice, but it is a response transformation. The private helper `getInstance2` has a numeric suffix that tells nothing about what it does, which is to look up or build a Retrofit service for a class and keep it in `defaultCache`.

The cause is plain mislabeling. Nothing is broken at runtime, because Dagger injects by type. The cost is in reading the code. My fix is to rename each field after what it holds: `retrofitProvider`, `preferences`, `responseTransformer` and `cachePolicy`. The helper becomes `getServiceInstance`, which sits well next to `getNamedInstance`. I also update the javadoc on `getNamedInstance`, because it mentions the helper by its old name.

I'm not adding wrapper accessors or comments that explain the old names. That would leave the misleading identifiers in place and add indirection. A straight rename keeps every call site the same shape, so the result is easy to check: each `.get()` chain still calls the same method on the same object. Examples are `transformSingle`, `subscribe`, `extractData`, `extractResult`, `transform`, `applyConditional`, `isEnabled`, `getDefaultRetrofit` and `getRetrofit`. `getDatabase` stays synchronized and still returns the Lazy's single instance. The Observable branch of the proxy still defers the lookup and subscribes on io inside and single outside.

What else has to move along with it. The members injector and the factory for ProxyDataManager use field-derived names for their providers and inject methods. The injector's `injectCache` and `injectRepository`, and the matching methods for the other two fields, probably assign straight to the fields. Once the fields are renamed those break unless they are renamed too, to `injectRetrofitProvider`, `injectPreferences` and so on. Their provider fields and parameters should follow the same naming so they don't drift apart. The constructor parameter order must not change. Both classes pass providers positionally, and a reordering would silently hand the wrong provider to a field of the same type. The types differ here, so the compiler would likely catch it, but I keep the order anyway. ConfigHolder has the same problem: `configProvider` holds RequestTransformers and `cacheProvider` holds BasePreferences. I rename those to `requestTransformers` and `preferences`. In NetModule, `provideApiClient`, `provideRepository` and `provideClient` become names that fit what they return. Binding is by return type, so the graph shouldn't change. But any generated or hand-written factory classes named after those methods probably need regenerating or renaming, and I still need to search the project for other references.

Edge cases are few, since this is naming only. Reflection on field names would break silently, so I'll search for string uses of "cache", "repository", "schedulers" and "connectivity" near these classes. The lookup keys in `defaultCache` come from canonical class names and base URLs, not from identifiers, so they are not affected.

As for tests, I want them to show that nothing changes in behaviour. A proxied service call should build the service once per class and reuse it from the cache. `getNamedInstance` should cache separately per baseUrl. `getDatabase` should return the same object on repeated calls. The transformer methods should delegate to the injected ResponseTransformer. Injecting through the renamed members injector should fill all six fields.